Two bugs in ImageUtils. When an image is decoded from a content URI through its file descriptor, the decoding options that were prepared are ignored, so the bitmap comes back full-size with default settings. That wastes memory and can fail on large photos. Separately, the helper that saves a bitmap as a JPEG leaks the file output stream whenever compressing or flushing throws. Both paths should behave correctly.

In the content-URI branch, the code opens a ParcelFileDescriptor and calls BitmapFactory.decodeFileDescriptor with only the file descriptor. The options object built earlier in the method is never passed in. Whatever it sets, probably a sample size or preferred config, has no effect here. The fix is to use the three-argument overload with a null padding rect and those options. I should still check how the options are built before this call, for example that inJustDecodeBounds is not left true, because that would make the call return null.

In the save method, the FileOutputStream wrapped by SentryFileOutputStream is a local inside the try. It is closed only on the success path, so an exception thrown by compress or flush leaks it. I'll declare it before the try and close it in a finally block, catching that IOException too. After the normal close I set it to null so the finally block doesn't close it twice. I'm keeping this pattern instead of try-with-resources so the change matches the existing structure and the Sentry factory wrapping stays the same. The method still returns null on failure. A test should decode a large content URI with a sample size and confirm the bitmap comes back smaller. It should also force flush to throw and confirm the stream gets closed.